The flash login failure handler misreads the one-tap login exception. It picks the failure category and the specific result from the wrong fields, and reports the wrong text to analytics. A code 2 error with result 1011 must close quietly as before. Other results should log the exception's message.

The error callback in FlashLoginActivity logs the throwable and dismisses loading. For a FlashException it switches on getType(), and under case 2 it switches again on getCode(). Result 1011 (and the neighbouring case) counts as an attempt and calls finish() with no fallback page. Any other result sends "UM_Event_LoginFailed" with getReason(). FlashException's shape is probably different now: the top-level category sits in its code and the detailed SDK status sits in a result field. So the outer switch should read getCode(), the inner one getResult(), and the analytics text should come from getMessage(). That keeps the string tied to what the exception actually carries. Remapping the values in the activity would fight the exception class rather than read it, so I won't do that.

I still need to check where FlashException is constructed, so that code and result are filled in the way this switch expects, and look for other callers of the old accessors. A test should cover three things. Code 2 with result 1011 finishes without logging. Code 2 with another result logs "闪验登录失败：" followed by the message. A different code skips that inner block.